The decoding code in MoveInfo that unpacks a move record from its bit string is hard to follow. Its locals have names like t, side0, M, N, knots and reactions, and the comments repeat the one-letter names, so checking the field order, widths and biases takes more effort than it should. Please give these locals names that say what they hold and keep the comments in line with them. Decoding must not change: every field, sentinel and array should come out exactly as it does now, because stored records and all downstream scoring depend on it.

The decoder turns info.data into a BitSet and reads fields in a fixed order from a running offset k. It reads pieceCount (9 bits), height (3), width (2) and offset (5 bits, bias 16), then side (2 bits, stored plus one), ply (10), a 9-bit count followed by that many 9-bit pathCodes, and a 9-bit entry count. After that come one marker bit per entry, then separate passes for flags (9 bits), encodedDistances (3) and distances (5, bias 16). Unknown entries get -12345 in all three. Next it follows p.config.moves[0] down to a node with no moves and counts the steps. It fills pathLevels from the end with p's 1-based position in the child's replies. That count also feeds the 1+0.5*level depth factor in values and sideValues.

The logic is fine. The trouble is the names. t is the whole bit stream, side0 is the raw side before the minus one, M is the number of entries, N is the chain length, and knots and reactions are really the moves and replies arrays. The comments say "the M entries" and "N is the length", so they are tied to names that mean nothing. I'll rename these to bits, rawSide, entryCount, chainLength, moves and replies and rewrite the comments to use the new names. The two spots that build an error string in a final local s and pass it to Solver.printErrLine will pass the built string directly. The text printed stays the same.

I could also pull a small reader out of this that tracks k itself, or merge the three per-entry passes. The comment warns that those passes must stay in order, and a restructure would raise the risk of a shift in the bit layout. A pure rename keeps every read, width and k increment as it is, so reviewing it is easy. Structural changes can come later.

The edge cases are about keeping behavior identical. The rawSide==-12345 branch has to stay. So do the -16 biases, the index 0 slots holding the counts, and the order in which the unknowns BitSet is filled (i+1) and read. For pathLevels, the write index chainLength-i must stay exactly as it is, so i=0 writes the last slot, an unmatched p leaves 0, and the last of duplicate matches wins. I also need to check whether MoveInfo has fields named moves or replies. A new local with one of those names would shadow such a field inside the loop. The code uses info.replies and p.config.moves only through qualifiers, so that is probably harmless, but it is worth confirming. The level variable must still be set from chainLength so the depth factor is unchanged.

Other files are getting similar clean-ups at the same time. ElementView's accessor parameter GS becomes game. GoBoardLogic gets clearer parameter and local names in updateHash, rebuildBoard and the neighbor table builder, and recordMoveCount and fillCoordinates become recordHashSlot and fillKoThreatHistory. In GoBoard, the edge and corner image fields are reordered and frameCounter becomes pressedPoint. Those are separate files and don't touch this decoder, but renamed methods need their callers updated. I'll make sure the project compiles as a whole.

A test should decode a fixed bit string and check every output. It should cover pieceCount, height, width, and a raw offset of 18 giving 2. Raw side 0, 1 and 2 should give -1, 0 and 1, and it should check ply and pathCodes with the count stored in slot 0. It should include a mix of known and unknown entries, so it can confirm the -12345 sentinels and that known entries read flags, then codes, then distances in separate passes. It also needs a small node chain that pins pathLevels, including an unmatched node leaving 0 and a duplicate where the last match wins. Running it before and after the rename should give identical results.